WeChat payment in the passenger app is built on the old WeChat SDK packages. The project is moving to the newer WeChat Open SDK, and the pay helper has to build and send its payment request through that SDK. Payment must keep working with the same server-signed values.

WechatPayHelper builds a PayReq from the server-provided WechatEntity and sends it through an IWXAPI obtained from WXAPIFactory. All three types are imported from the com.tencent.mm.sdk packages, and the PayReq is also created with a fully qualified com.tencent.mm.sdk.modelpay name. Once the dependency switches to the Open SDK, those packages probably stop resolving. The Open SDK keeps the same class names and fields under com.tencent.mm.opensdk, so I only need to change the package paths in the imports and in the qualified constructor. The field assignments stay as they are. The comment says the sign covers those values and WeChat rejects the request if any is changed, so nothing there should be touched.

Other WeChat code probably needs the same package change, such as the WXPayEntryActivity callback and the build dependency. I still need to check those. The check is a real payment: the app should reach WeChat's pay screen and receive the result callback.